The verification screen's scan-result callbacks compare the result code against a bare -1, and one of them carries a comment explaining that it means RESULT_OK. The code should state its intent directly, so readers don't need the comment or have to remember Android's constant values. Behaviour should stay the same.

VerificationFragment launches the scanner in two places through startActivityForResult with a BaseActivity.OnActivityCallback. Both callbacks proceed only when resultCode==-1. Then they read the "code" extra and either look up the order before the confirm dialog or call getOrderDetitle. The first callback needs a comment to explain that -1 is Activity.RESULT_OK. The second has no comment, so its check is even harder to read. I'll compare against Activity.RESULT_OK directly in both places, import android.app.Activity, and cut the first comment down to say only that any other result, such as backing out, is ignored. This matches the nearby cleanup that swaps magic values for named ones, like the styleable indices and the Intent action strings. It is still the same integer comparison, so nothing changes at runtime.

Cancellation is still a no-op. I'm leaving alone the unguarded data.getStringExtra on the OK path, since that is outside this cleanup's scope. A test would check that RESULT_OK leads to the lookup and that RESULT_CANCELED does nothing.